When the phone is in vibrate mode, the service ignores it. Notifications and incoming calls that should trigger a wake-up do nothing, and the vibrate-mode stop on call start never happens. Silent and ring modes work. The vibrate branches should fire just like the other modes, so users who chose vibrate-mode wake-ups actually get them.

In LocalService, the mode checks compare the `ring` string against Chinese labels. For vibrate mode the code looks for "震动". That is used in the `contains` check on the "oncreate" path, gated by `model[0]`, and in two `equals` checks in the phone handling. The first is the answer branch, gated by `model[3]` and `phoneFlag`. The second is the "start" branch, which calls `StopWakeUp` when `model[3]` is false. The value actually stored in `ring` probably uses the other common spelling, "振动". Then none of these comparisons ever match, and vibrate mode silently drops out. 响铃 and 静音 are unaffected.

I'll switch every vibrate comparison and the explanatory comment to "振动". That keeps the existing `contains` and `equals` semantics unchanged. I'm not making the checks accept both spellings, because one consistent spelling is clearer than tolerating drift. I still need to check where `ring` is written, probably in settings or SharedPre, and whether the same string is passed into `wakeUpService.WakeUp(1, ring, model)`, so that every producer and consumer agrees. A test should set `ring` to "振动" with `model[0]` true and check that the wake-up branch runs. It should also cover the call path with `model[3]` true and false.